Converting a manual step into an action fails when the step group's default target folder (actions/converted under the project package) doesn't exist yet, which is the usual case in a fresh project. The conversion should create that folder on first use and place the generated action there, so users don't have to make it by hand.

Today StepGroupToActions looks up the target folder with findDirectory on the project's AFS project and hands the result straight to InterpretedActionGenerator. When the default actions/converted folder hasn't been made yet, findDirectory probably returns null, and generation then fails with no useful message. I plan to keep the lookup. When it comes back null, I'll split the path at its last slash, find the parent, and call createUserFolder with the last segment. An AFSException gets wrapped in an IllegalStateException that names the folder. I'm only creating one level. That covers the default folder, whose parent actions directory probably exists, but it still needs a look: a missing parent would mean a null there too.

The test in CreateManualStepGroupTest creates a step group through InstanceCreation. It then calls createAction("Launch", folder, "DeviceType") with folder set to /src/<package path>/actions/converted. Last, it asserts that Launch.java exists under folder/Launch, which pins the default folder being created on first use.